The GalleryImage method `setBigImage` only stores a description and a publish date. It never sets a big image. The name misleads anyone reading GalleryList or the tests. The method should carry a name that says what it actually does, with behaviour unchanged.

When GalleryList parses a gallery's JSON, it calls `setBigImage` with the entry's "description" and the parsed "publish_date". It does this for images already in the array and for newly created GalleryImage entries. The method itself just assigns `description` and `publish_date`. Nothing in it touches the large image, so the name points readers at behaviour that doesn't exist. I'm renaming it to `setDetails`, which fits what it stores. I'm keeping the signature and body as they are rather than splitting it into two setters or adding real big-image loading, because the aim is only to make the name honest.

Every caller has to follow the rename. That means both branches in GalleryList, and the GalleryTest case `tableKeepsOneDescriptionAndUpdatesItsOwnTitle`, which calls it on a standalone image. Any other callers in the project probably need updating too, and I'll search for them. The existing test already pins the behaviour down: a description set through the renamed method should still survive in the table after title updates. Parsing is unchanged. `Long.parseLong` still throws on a non-numeric publish_date.